The default interfaces dialog updates its Swing table and buttons from the worker thread that loads the interface data. It should be changed so that the data still loads in the background, but all UI updates happen on the Swing event thread. That way the dialog stays responsive and free of threading glitches while the list is filled.

Right now the dialog's run() is the background body. It sets the wait cursor and calls fillTable(), which begins with fillInfos() and then fills the table. Afterwards it either enables the buttons or resets the panel with init() and sets the last index to 0, and finally restores the default cursor. So the database fetch and every Swing call all happen on the worker thread. The fetch belongs there, since it can be slow and presumably throws SQLException. The component updates belong on the event dispatch thread.

I will move fillInfos() out of fillTable() and call it directly in run(). Everything else, meaning fillTable(), the button and panel logic, and the cursor reset, goes into a Runnable passed to SwingUtilities.invokeLater. I avoid invokeAndWait because the worker has nothing left to do afterwards. The null-info early return in fillTable() stays the same, and so do the null and empty checks. Any other caller of fillTable() probably still expects it to load the data first, so those callers need a look. The companion dialog in the other module gets the same split. A test should check that fillTable and the button updates run on the EDT, and that an empty result still resets the panel and the index.